When the payment-link request succeeds but returns an empty list, the payment screen keeps the link from an earlier attempt instead of treating it as "no link". A retry could then open a stale payment page. An empty result should leave no payment link.

The success branch reads the "list" array from the response. When it has entries, the loop overwrites the paymentUrl field with each one, so the last entry wins. When the list is empty, nothing is assigned. The field therefore keeps whatever an earlier response put there. It is null on the very first request. Because paymentUrl lives on the fragment, a second request in the same session can silently reuse an old link.

I will clear paymentUrl at the top of the success branch, before the try block. That way, each response starts from null, and the existing comment about an empty list must change to say it leaves the field null. Clearing it before the try also means a JSONException thrown before any entry is read leaves it null rather than stale. Collecting into a local and assigning afterwards would also work, but a single reset is the smaller change. I also need to check how callers handle a null paymentUrl, and whether the error branch that shows the moveNapasERR toast should clear it too. A test should make two requests, the first returning a URL and the second an empty list, and check that no link remains afterwards.